The recipe list adapter still depends on the old recipe entity and the old image-loader location. The rest of the app now reads rows through the shared recipe model, so the adapter must follow. Each row should keep showing name, type, total time and image.

Right now RecipeAdapter imports RecipeTable from entity and ImageLoader from utils. In the bind code it puts recipe.description in native_text and recipe.time in recipeTime. The recipe model in the model package has no description or time field. It has type and totalTime, plus name and imageUrl, which the adapter already uses. SearchAdapter is moving to model.Recipe's fields, IngredientsAdapter to images.ImageLoader, and ReminderAdapter already uses both, and this adapter has to match or it won't compile.

I'll alias the import as RecipeTable so the adapter's existing uses of that name still resolve, and switch ImageLoader to the images package. native_text then shows type and recipeTime shows totalTime, the same fields the search adapter now uses. I still need to check whether any caller passes old entity objects into this adapter's row list. A test should bind a recipe row and confirm the name, type and total time land in recipeName, native_text and recipeTime, and that ModelAd rows still take the ad path.